The worker's `schedule(Runnable, long, TimeUnit)` in `HandlerBackedScheduler` is hard to read. It copies `unit` into a redundant local, one line is mis-indented, and a comment names an unclear `c_2.INSTANCE` instead of what is really returned. The method should read cleanly, with its behaviour unchanged, so maintainers can follow it.

Right now `schedule` assigns `unit` to a local `delayUnit` and then uses only that alias. It uses it for the null check that throws "unit == null" and for the `toMillis(delay)` conversion passed to `handler.sendMessageDelayed`. The alias adds nothing, because `unit` is never reassigned. The call to `sendMessageDelayed` is also indented one level deeper than the code around it, which suggests a block that doesn't exist. The comment on the disposed check refers to `c_2.INSTANCE`, which is unclear, while the code actually returns `EmptyDisposable.INSTANCE`.

I'll drop the alias and use `unit` directly, fix the indentation, and make the comment name `EmptyDisposable.INSTANCE`. This is a readability cleanup only. The null checks still throw the same messages in the same order, and the disposed early return is untouched. No other code needs to change. Existing tests should still pass, covering the null-argument exceptions, the disposed-worker return value, and the delay being converted to milliseconds.